The program and songs fetch mappers use misleading constructor names. The program mapper calls its SongRepository `dependencies`, and the songs mapper calls its error-recovery observable `timer`, though it is a fallback. Clearer names would make the two mappers read consistently and be easier to maintain.

ProgramFetchMapper takes a SongRepository under the name `dependencies` and reaches through it to `apiService.radioDevsService.fetchProgram()`. It subscribes on the io scheduler and retries twice. SongsFetchMapper takes the same repository type but calls it `songsRepository`. Its second parameter, `timer`, is only passed to `onErrorResumeNext`, so it acts as a fallback stream rather than a timer. The names hide what each thing is for, and the two mappers are inconsistent with each other.

I'm renaming `dependencies` to `songsRepository` to match the sibling mapper, and `timer` to `fallback`. A broader refactor, such as injecting the api service directly, would change constructor signatures for callers. A rename doesn't change the types: ProgramFetchMapper's property is private, so outside code sees its name only when passing it as a named argument. SongsFetchMapper's parameters are public vals, though, so any caller that reads `.timer` or passes it as a named argument still needs a check and update. Behaviour doesn't change, so existing tests only need to keep passing.